When the home screen scrolls, the live rain effect drops the drops sliding down the icons, but their spots stay marked as taken. New drops then avoid those places. Scrolling should free them. Inactive-launcher swinging should also start from rest.

In updateFallingDrops, a scroll (super.source.isAnimating()) clears fallingDrops and breaks out of the loop. The occupancy map occupiedDropX, which records which horizontal places on the icons hold a drop, is left untouched. Every place a discarded drop held stays blocked from then on. The fix is to clear occupiedDropX in the same branch as fallingDrops, so the two stay consistent. Removing entries one by one is not needed, because every drop goes at once. The thunder-shower renderer probably has the same issue with its own map, occupiedX, and needs the same treatment.

The swing check is also inverted. It fires only for a nonzero swing and can then set swing to 0, so a swing that starts at zero never picks up the scroll direction. I'll make it fire on a zero swing instead, and fix the comment to match. A test should let drops appear, set the icons animating, run a frame, and assert that both the drop list and the occupancy map are empty, for rain and thunder-shower views.